On the sales floor, opening the Move, Merge or Split dialog for a table and pressing the positive button without choosing a target table should do nothing. The table and its current order should stay as they are. Today the app errors out instead.

In SalesSpacesFragment, the move, merge and split dialogs use itemsCallbackSingleChoice with -1 as the preselected index. That callback fires when the positive button is pressed. If the user picks nothing, i is -1, and tables.get(i) throws before confirmMoveTable, confirmMergeTable or selectItemToSplit is ever reached. A comment on the merge dialog already admits this. The fix is to return false from the callback when i is negative, so nothing happens. I prefer that to disabling the positive button until something is chosen, because it keeps the three dialogs' setup unchanged and puts the guard right next to the indexing. The existing comment should be reworded to describe the new behaviour.

The test should open each of the three dialogs for Table 2 through the more-menu entries at indices 0, 1 and 2. It should press positive with no selection each time, without crashing. Then it should check that place 2 still holds order 902, proving nothing was moved, merged or split.